Several static caches in SharedUtils are declared with the opaque type v0.e_2, even though they hold icon vectors. Their type should say what they are, so the code reads clearly and they agree with the icon-carrying classes, which are getting the same retyping.

SharedUtils keeps four static slots, primaryStore, secondaryStore, tertiaryStore and quaternaryStore, typed as v0.e_2. That name says nothing about what they hold. The same type is used throughout the chip, button and sheet content classes, for example in ChipSpec.buildModifier and the icon fields of IconButtonLambda and TransferButtonContent. There the value goes to P.K0_2.b as an image vector, so it is really Compose's ImageVector. I am retyping those classes to androidx.compose.ui.graphics.vector.ImageVector, and the SharedUtils stores need to match, or assignments between them will need casts or will not compile.

I am changing only the declared type, using the fully qualified name as the sibling files do, and leaving cachedConfig, traceTagAppValue and isTagEnabledMethod alone. Anything that reads or writes these stores, probably lazy icon builders elsewhere, still needs a look to confirm it builds with the new type. A test should check that each store, once filled, holds an ImageVector that renders the same icon as before.